The doll prize preview screen and its three list adapters (marquee, prize, prize preview) name every parameter with a leading underscore, such as _context, _data, _bean, _parent and _position. This clashes with the usual Java style in the rest of the codebase. It makes the callbacks and view holders harder to read, and it encourages throwaway locals. I want these classes to use plain parameter names and to drop needless intermediate variables. Nothing visible should change: the lists load, wrap and truncate exactly as they do today, and null responses and errors are still ignored.

In the activity, launch takes _context. The two ResponseCallback implementations take _data and _bean. Both onSuccessResponse bodies return early on null, cast to AppResponseDto of the right list type, copy appData.data into a local, and pass that local to setDataList on the marquee or prize adapter's data holder. onErrorResponse is empty in both. The adapters follow the same underscore pattern in onCreateHolder, onBindHolder, the view holder constructors and bindData. This is purely a readability problem. Behaviour is fine as it is.

The rename has one catch. In loadPrizeData the local holding the list is already called data. If I rename the _data parameter to data, that local would shadow the parameter and fail to compile. So I inline appData.data straight into setDataList in both callbacks. For loadMarqueeData this is optional, but it keeps the two methods symmetric. I considered renaming the local instead, for example to prizes. Inlining is simpler, because the local is used exactly once. I keep the cast through appData so the unchecked cast stays in one readable line. The null guard and the empty error handlers stay as they are.

In the adapters, _dollMarqueeModel and _dollMachinePrizeInfo become item, and the holders' bindData argument becomes data. The existing comment in the marquee holder mentions the unused argument by name, so it needs rewording to match. The modulo-by-size wrap, the six-character title truncation and the position % 3 box cycling must not change. Since nothing functional moves, a test should pin down that a null response leaves the lists untouched, that a non-null response populates them, and that marquee wrapping and title truncation behave the same as before.